The home screen's view model keeps a reference to the fragment that shows the feed, along with its loaded header and sections, after that fragment is destroyed. This holds onto a dead screen and leaves stale data behind. When the screen showing the feed goes away, the model should drop that reference and reset its feed state.

Right now loadFirstSections just assigns adapter.fragment to the fragment property and calls load(). Nothing ever clears it. Since the view model outlives its fragments, the destroyed fragment stays referenced, and header, first and second keep the old content. I want to tie cleanup to the screen's own lifecycle, so I register a DefaultLifecycleObserver on the new screen's lifecycle. Doing it there beats hooking onCleared, which fires too late for a fragment being replaced.

In onDestroy I null fragment, set header to null, and set first and second to empty lists. Two edge cases matter. If loadFirstSections runs again with the same screen, I must not add a second observer, so I only register when screen !== fragment. If a newer screen has already replaced the old one, the old screen's onDestroy must not wipe the new state, so the callback returns early unless fragment is still that owner. adapter.fragment may be null, which is why the lifecycle call is null-safe.

A test should check three things. Destroying the current screen clears the reference and resets the three LiveData values. Destroying an older, replaced screen leaves the current state alone. Calling the load twice with the same screen registers the observer only once.